The static serializer write methods on SocialLoginReqDto and the other serializable DTOs are marked with an unclear annotation, ns.o_2, instead of the standard Kotlin JvmStatic annotation. The intent is hard to read. All of these write methods should use JvmStatic consistently, with no change to behavior.

Right now SocialLoginReqDto.writeSelf is a public static final method annotated with ns.o_2, which is referenced by its fully qualified name. The method writes grantType, openId and accessToken every time, and its body stays the same. The same marker sits on writeSelf, write and write$Self variants across many DTOs, in some files through an import of ns.o_2. The name says nothing about its purpose. Its placement on static serializer entry points suggests it means JvmStatic. I will replace it with kotlin.jvm.JvmStatic and add an import for it, matching how the other classes handle it. I am not removing the annotation altogether, because it is probably there to document the static binding that callers rely on.

I will not rename any methods. The NoticeMessageContent comment says its caller uses that exact name. Once every file is updated, ns.o_2 should have no remaining uses, though that still needs a search to confirm. A round-trip serialization test for this DTO should pass unchanged.